PGCContent's parcel reader is tied to how FrequencyData and UserBrief implement their creators, calling their companion objects directly. That breaks whenever a nested type changes its creator style, for example moving to @Parcelize. Nested reads should work whichever way those types are implemented.

PGCContent's CREATOR rebuilds its nested types by calling FrequencyData.createFromParcel and UserBrief.createFromParcel on their companions. Those calls compile only while each type's companion object is itself the Parcelable.Creator. If a type moves to @Parcelize, or its companion is reshaped, the call site breaks even though the wire format is the same. kotlinx.parcelize's parcelableCreator<T>() looks up the type's CREATOR at runtime, so it works for hand-written and generated creators alike. Using it here matches the same conversion being made in MomentData, UserBrief and several other readers. The read order, the presence ints and the image loop stay untouched, so the format does not move.

One risk is that parcelableCreator throws if the type has no reachable CREATOR field. I still need to check that FrequencyData and UserBrief expose one. A round-trip test should write and read PGCContent with both nested values present and with both null, and check that the fields after each one still line up.